The document liveness flow factory still builds its card and passport video flows with the old argument names for flow steps and screen configs. The step and screen config constructors now use a different vocabulary, so the factory no longer lines up with them and has to follow. The goal is a factory that builds exactly the same two flows as before: same screens in the same order, same tags, strings, icons, animations, torch modes, timers, progress counters and listeners. Nothing a user sees should change. Passing a value to the wrong slot here would quietly put wrong text or timing on a capture screen.

The factory has two builders, cardIdFlowSteps and passportFlowSteps. Each returns a list of FlowStep values: CaptureInfo, Capture, Check, Info and Result for cards, and CaptureInfo, Capture, Progress, Check, Info and Result for passports. Every step is built with named arguments such as captureCameraRequirements or cameraRequirements, screenConfig and screenTag. Each ScreenConfig is built with names such as titleRes, detailRes, secondaryTitleRes, primaryButtonTextRes, captureMode, stepProgress, showInstructions, autocloseDelay, progressDuration, bodyRes, data, type and dataBundle. The step and config constructors have moved to a new set of names, so these call sites have to move with them.

The mapping is one to one. The camera requirement becomes cameraConfig on every step, screenConfig becomes config, and screenTag becomes stepTag. On Info and Result, titleRes, imageAnimationRes and imageExitAnimationRes become titleHeader, animationIn and animationOut. In the configs, dataBundle becomes metaData everywhere. Title and detail strings become mainStringResId and secondaryStringResId, and the folded or paper variants become mainAlternativeStringResId and secondaryAlternativeStringResId. The primary button becomes buttonStringResId on capture screens, and confirmButtonResId on Info and Result. The secondary button becomes discardButtonResId on Info and dismissButtonResId on Result. The remaining renames are captureMode to autoCaptureMode, stepProgress and progress to flowProgress, showInstructions to infoBubbleSupport, autocloseDelay to actionButtonDisplayDelayMs, messageRes and progressDuration to mainStringResId and timerMs, bodyRes and bodyIconRes to infoStringResId and iconResId, data and type to mediaUri and mediaType, and the CaptureInfo overlay config to documentOverlay.

I keep every argument named rather than switching to positional ones. Most of these parameters are Int resource ids, so a positional call that gets the order wrong still compiles and shows the wrong text. Kotlin has no way to keep the old parameter names as aliases, so updating the call sites is the only route. The values themselves stay untouched.

Some optional fields are easy to drop by accident. In the passport flow, the Capture step sets no flowProgress and the Check step passes only metaData, so both must keep relying on the defaults. The second card Capture step is the only one with secondary and alternative strings plus the 3000L button delay. The Check steps differ in their torch mode, progress counter and tag, with AUTO after the front and OFF after the back. The Result steps read recordedVideoURI when the list is built. The test assigns that URI after constructing the factory and then reads flowSteps, so the steps must still be produced at that point and not captured early.

Other code probably refers to the old names as well, such as whatever reads the step tag or the camera requirements. That still needs a look. The new test file still reads cameraRequirements as a FlowStep property and documentData on a restored Capture config. So the property names may not simply match the constructor parameters, and I should not assume they do.

The tests should fix the step tag order for the card flow: FLOW_INFO_SCREEN_TAG, VIDEO_CAPTURE_START_SCREEN, VIDEO_STARTED_CHECK, VIDEO_CAPTURE_BACK_SCREEN_TAG, VIDEO_STOP_CHECK_TAG, VIDEO_CAPTURED_CONFIRMATION_TAG, VIDEO_PREVIEW_TAG. They should also fix the matching sequence for passports, the initial torch mode per step, and that the preview uses the URI set after construction. A parcel round trip of every ScreenConfig variant, with and without its optional fields, guards against the renamed fields being written and read out of order. It should also check that a Capture config without auto capture comes back with the disabled mode.